The member zone's header card does not decide correctly whether to show the spending progress toward the next tier. The decision is meant to follow the shop's upgrade type: tier-by-tier shops show progress only when the nearest higher level is visible, and direct-upgrade shops always show it. Today it reads the upgrade type from the wrong place, so members can lose the progress bar that tells them how much more to spend. The card also has to keep reading its barcode settings now that the app's preference access has moved.

In the tier section of `MemberCardViewHolder`, the gate before `updateProgress(achieveAmount, gapAmount)` compares `UpgradeType.TierByTier` and `UpgradeType.DirectUpgrade`, as strings, against `upgrade.UpgradeType`. The shop card model treats the upgrade type as a shop-wide setting: `CrmShopMemberCardData` has `UpgradeType` next to `MemberCardList`. So `upgrade` is probably the wrong source. When it carries no matching value, neither branch passes and progress silently never shows. The fix is to compare against `memberCardInfoList?.UpgradeType`, which I take to be the shop's card data, and to reword the comment to say it is the shop's type. I keep the `isLastCardLevel` calculation as it is. A null `memberCardInfoList` makes the safe call yield null, and both string comparisons then fail, so no progress is drawn rather than the card crashing.

Separately, preference access now goes through `prefs.PrefsProvider.get(context, PrefsType.BrivaNor)` instead of `preference.PreferenceProvider.getPreferences`. The barcode block, gated on `AppConfig.isBrivaNorEnabled`, needs the new imports and call. The new member zone fragment reads `com.login.member.barcode` from the same `BrivaNor` preferences, so both should resolve to one store. The legacy-migration step the comment describes still needs a look to confirm it writes into that store.

A test should open the member zone with a shop whose upgrade type is tier-by-tier or direct-upgrade and check that the spending progress and gap text appear. The header test's check for "Spend NT$3,750 more to reach Gold" probably covers part of this.